The host's live broadcast screen only partly reacts to what its view model asks for. It opens the video-quality and chat-size overlays, shows a plain message for errors and closes when told to. Everything else is dropped: the participant-limit dialog, the report confirmation, the request to close the message menu, and the app going to the background or returning. The message menu is a makeshift alert, and "report" skips its confirmation. The screen should follow the same effects, dialogs and bottom sheet as the rest of the broadcast feature, so the host gets the expected prompts and the stream reacts to lifecycle changes.

Today LiveBroadcastRoute runs two LaunchedEffects. One feeds collectStreamActionEffect into handleBroadcastAction through a private rememberedBroadcastState wrapper. The other sends BroadcastOnLaunch with the route's channelId and liveRoomId, then switches over viewModel.effects. That switch sets a local managing flag for MessageManageSheetRequest and sets a local overlay for the two setting dialogs. It turns ShowErrorEffect and SendMessageFailed into onMessage and calls activity.finish() on Finish. Everything else falls into else -> Unit, so ParticipantLimitDialogRequest, ReportDialogRequest and HideMessageManageSheet reach the screen and do nothing. Nothing reports the app going to the background or coming back. The message menu is an AlertDialog, and its report entry sends OnClickReportUser at once, without asking first.

The broadcast package already has the composable wiring that does all of this. InitBroadcastComposeEffects launches the room and sorts effects by family: navigation, messages, bottom sheet, alerts and session expiry. InitEventSender sends lifecycle events. IntentSender wraps intent sending. handleBroadcastCommand builds the dialogs for commands. The simplest fix is to call that wiring from the route instead of rebuilding it piece by piece here. I want every effect handled in one place, and I don't want to grow the local when with more cases. For this to work, the effect types need marker families (Navigation, BottomSheet, Alert and so on), plus a BroadcastCommand marker on the ones that need a dialog. Small helpers are also needed: a viewState extension that replaces the private wrapper, and BroadcastDialog for the overlay type. These belong beside the wiring, not in this file.

In the route, dialogState holds the overlay the wiring picks (video quality, chat size). A DialogController collects the command dialogs, which are passed as dialogs::show and drawn by FrommDialog. I still need to check that DialogController and FrommDialog, along with rememberCoroutineScope and launch, are reachable from this file. The onEffect callback checks for BroadcastCommand first. ShowErrorEffect is both an Alert and a command, so it now gets the error dialog instead of the plain message. SendMessageFailed is only an Alert, so it keeps using onMessage. Navigation finishes the activity only on Finish, and session expiry finishes it too. Every button then goes through onIntent, so intents take the same path as everywhere else.

The message menu becomes a DefaultBottomSheet driven by a bottom sheet controller. The wiring clears focus and shows it on MessageManageSheetRequest, and hides it on HideMessageManageSheet. Each choice hides the sheet in a coroutine and then sends its intent. Report now sends BroadcastIntent.AppComponent, which probably leads the view model to ask for ReportDialogRequest. That dialog's confirm is what sends OnClickReportUser. The quality sheet and snackbar state are only needed for the wiring's signature, so they are created inline.

A few edge cases need care. Dismissing the sheet by swiping has to hide the controller, or it could get out of step with the view model. The overlay still closes by resetting dialogState to null. DisposableEffect still stops broadcastController when the host leaves. AlertDialog and MutableState stop being used here, so their imports go, along with BroadcastOnLaunch, since the launch intent now comes from the wiring's channelAndLiveRoomId.

Tests should cover these points. Launching still carries both ids from the arguments. A long press opens the sheet, and HideMessageManageSheet closes it. Choosing report shows the confirmation before any OnClickReportUser is sent. ParticipantLimitDialogRequest and ShowErrorEffect show dialogs. SendMessageFailed still calls onMessage. Finish and session expiry close the activity. Background and foreground transitions reach the view model.